In GetFeaturesHelper.getFeatures, the result of casting the delegate's result set is stored in a local variable that is only returned on the next line. This is flagged as a needless temporary. The method should return the cast result directly and behave exactly as before, so the code stays clean under static analysis.

Right now getFeatures calls delegate.getFeatures to get a GosgissoResultSetVO. It passes that to castManager.castToResultSet, stores the result in a local ResultSet, and returns that local straight away. The variable adds nothing: it has no name worth keeping, nothing else reads it, and nothing happens between assigning and returning. It is the classic "immediately returned local" that code-quality tools complain about, which is probably why this came up. Other files appear to be getting similar cleanups.

I'll fold the cast into the return statement. The call order stays the same, as does the surrounding stopwatch message building and the catch block that logs GosgissoAppException and rethrows it as JeegfwAppException. Any exception from castToResultSet still propagates the same way. A null result is returned as before. Nothing else needs changing. A test should only confirm that the returned ResultSet is whatever castToResultSet produces and that exception mapping is unchanged.